Face login stalls: once userFaceLogin starts verification against the logged-in user's photo, no result ever reaches the caller. Stopping the preview can also crash with a null pointer while the worker thread is shutting down. Login by face should report a result, and stopping the preview should end cleanly.

userFaceLogin only calls faceRecognize.StartFaceVerifyByLoginMode(). The verify outcome comes back through CallBackFaceVerifyResult, and that callback drops the result unless the verify step is active. Nothing in this path turns the step on, so the result is thrown away. I'll call startStep(STEP_VERFY) before starting the login-mode verify, so the step is already on when the callback fires. I'd rather do that than loosen the check in the callback, because the check probably keeps stale or stray results from other modes out. Whether startStep has side effects that need undoing later still needs a look.

The stop path has a race. It checks videoThread for null, notifies lockPreview and then calls videoThread.join(). The video thread clears videoThread itself as it exits, so the field can become null between the check and the join. I'll read the field once into a local and use that copy for the check and the join, then still set the field to null afterwards. A test should open face login, feed frames of the user and assert that a verify result arrives. It should also stop the preview repeatedly without any exception.